The codebase is full of casts that are no longer needed. Examples include `(Node)` around dom4j `detach()` results, `(Element)` on typed iterator results, and casts on values from generic maps and lists. The compiler and IDE flag these as redundant, which buries real warnings. I'd like them cleaned up across the project, with no change in behaviour, so the warning list means something again.

In `Defined`, each method that adds a global complex type, simple type, attribute or element detaches the item's XML definition. It then appends it to the schema root with `add((Node) ….detach())`. The cast does nothing, because `detach()` already returns a `Node`. That matches the `Node` overload of `add` the cast was pointing at. Dropping it probably resolves to the same overload and leaves the generated code the same. The same pattern shows up in `XsdContainerImpl`, `XsdDerivationImpl`, `XsdNodeImpl` and `DBTemplateWizard`. Elsewhere, the generics already give `Element`, `String` or `HashMap` types, so casts on iterator and map results are redundant too. I'll handle all of these together so the project stays consistent.

I need to be careful about casts that actually matter. In `XsdContainerImpl`, the `(Element)` cast inside `elements().add(index, …)` stays, because `detach()` gives a `Node` and the list needs an `Element`. The same goes for the `(Comment)` cast in `XmlTreeNode` and the outer `(Node)` on `clone()` in `XmlTreeModel`. I should compile after each file to catch an overload that changes or a cast that turns out to be required. Nothing new needs testing. The existing schema-editing tests should still pass, and a quick check that added definitions end up last under the schema root covers `Defined`.